In ContentDatabase, the parameter names of two methods do not match what the values are used for. In addRevision, the second argument is called encryptEmail, but it is stored and matched as the Revision row's UserCode. In saveActivitySummary, the two trailing strings are called hasDescription and autoInt, yet they are written to the ContentAccessCount and VNotesData columns. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they hold, with no change in behaviour, so that callers and future maintainers can rely on the signatures.

In addRevision, the second parameter, encryptEmail, is used in three places. It is put into the row under "UserCode". It is quoted into the availableQuery string that isRecordExists checks against "Revision". It is passed as the second bind argument in the "ProductContentCode = ? AND UserCode = ?" clause of the update. Nothing in the method treats it as an email or encrypts anything, so the name describes something the method never does. In saveActivitySummary, hasDescription is only checked for emptiness and then stored as ContentAccessCount. autoInt is handled the same way and stored as VNotesData. Neither name relates to a description or an integer. They look like leftovers from earlier code, but why they are named this way is unclear.

The fix is a pure rename within the method bodies: userCode for addRevision, and contentAccessCount and vNotesData for saveActivitySummary, matching the column names they feed. I could also add comments or wrap the strings in a small value type, but either would change more than the naming problem needs. Renaming keeps the Java signatures binary-compatible, because parameter names are not part of a method's identity. The @Override annotations mean these methods implement AppDatabase. The interface declarations should probably get the same names so the contract reads the same on both sides. That still needs a look, and so do any javadoc or callers that mirror the old names.

Behaviour must stay identical. Every use of each old name has to be replaced, or the code will not compile. The most likely slip is a partial rename that leaves encryptEmail in the availableQuery string or in the args call. The isEmpty checks still throw if a caller passes null for contentAccessCount or vNotesData, exactly as they do now. I am not changing that, because it belongs to a separate discussion.

For tests, an existing or new test on addRevision should check two things. A first call inserts a Revision row whose UserCode equals the passed value. A second call with the same ProductContentCode and user code updates that row instead of duplicating it. For saveActivitySummary, a test should confirm that non-empty strings land in ContentAccessCount and VNotesData, and that empty strings leave those columns untouched.